The code-point range classes expose their operations as testFlag, bitCount, shiftIndex and transform. These names read like bitset or bit-shifting operations and hide what the methods do. Callers should be able to use plain collection-style names for membership, size and index conversion.

AsciiCodepointRange overrides four methods from CodePointRange. testFlag answers whether an encoded value falls in the range; the first check already returns false when encoded is below idB. bitCount returns how many code points the range holds. shiftIndex turns a code point into a compact index. transform turns a compact index back into a code point, reducing it modulo assertThirdValue. The names describe a bit-level mechanism rather than these meanings. I am renaming them to contains, size, toIndex and fromIndex. That makes toIndex and fromIndex a visible inverse pair and lines contains and size up with set conventions. I keep every body exactly as it is, including the odd stateValue, stepA and modulus consistency checks, so behaviour stays unchanged.

Because these are @Override methods, the abstract declarations in CodePointRange have to be renamed at the same time. So do any sibling subclasses and every call site, or the build breaks. I still need to search for reflective or string-based uses, which the compiler will not catch. Existing tests should pass once renamed. A round-trip test is worth adding: fromIndex(toIndex(cp)) should return cp for members, and contains should be false below the lower bound.